The system page in this helper misbehaves in two cases. When the connected agent is not a GUI management agent, the unconditional cast fails. Agent properties fetched from the agent do not persist beyond the block that reads them. When no RAID system is selected, building the pie chart fails. Both situations should degrade gracefully so the page still renders.

Right now the code checks only that `agent` is non-null and then casts it to `GUIManagementAgentRemote`. Any other kind of agent throws a ClassCastException there. I'll switch the guard to an instanceof check, which also covers the null case. Inside that block, `Properties agentProperties` is declared as a new local, so it shadows whatever field or outer variable the rest of the class reads. I'll assign to the existing name instead. I still need to confirm that a field with that name and type exists.

`getPieModel` calls `createPieModel` every time. That is probably meant to refresh the two display flags, but it presumably dereferences `raidSystem`. I'll rebuild only when `raidSystem` is set, and otherwise return a lazily created empty `PieChartModel`. Returning null would be worse for the page.

A test should cover a non-GUI agent and a null `raidSystem`. The null-system case should give back the same empty model on repeated calls. It should also check that the display flags keep their previous values, not reset ones.